The history screen for a device crashes on open, because the device-name label is used before it is bound to its view. When it does load, the first received location is missing from the list. The screen should open reliably and show every received entry, including the first.

In onCreate, Historico calls txtNomeDevice.setText with the "nomeDispositivo" extra, but nothing assigns txtNomeDevice before that, unlike linearHistorico, which is looked up with findViewById on the next lines. The field is probably still null at that point, so opening the screen throws a NullPointerException. The fix is to bind it with findViewById(R.id.txtNomeDevice) just before the setText call, matching how linearHistorico is bound. This assumes the layout has a view with that id, which I still need to check.

The loop that starts an ObtemEndereco task for each entry in receiveds.listaReceived begins at index 1, so the entry at index 0 never gets a row. Nothing around the loop suggests that entry is a header to skip. Starting at 0 covers all entries, and an empty list simply runs no tasks. The index passed as text is still i, so onPostExecute reads back the matching entry. A test should open the activity with a list of known size, check that it doesn't crash, and check that one row appears per entry, including the first.